The invoice flow lists one row per picked item, first to enter an amount and then to choose a tax rate. With many items on a small screen, the list reuses rows as it scrolls. Nothing currently checks that a row scrolled into view shows only its own amount or rate. If the amount typed or the rate picked for the first row showed up in rows further down, users would see wrong figures and might save them. A regression test is wanted that pins this down for both the amount page and the rate page.

The invoice pages put the per-item amounts and rates in a RecyclerView (`recycelView`). Each row has an `et_input` field on the amount page, and a `tv_input` label plus an `iv_more` menu on the rate page. The risk is the usual recycling one. A view holder that is bound for a new position keeps whatever text the previous position left in it, and a text watcher tied to the old position could even write into the wrong slot. I have not confirmed whether the adapter clears or rebinds these fields correctly. The existing tests in this class only cover short lists that fit on screen, so they would never notice the problem.

I am adding a test to the flow tests in this class. It walks to the line-items page and picks ten items by cycling through five names, and it forces a w360dp-h720dp screen through a Robolectric `@Config` qualifier so that ten rows cannot all fit and recycling really happens. On the amount page it types "6" into the first row only. It then scrolls down in small steps, 30 pixels at a time for 30 steps. After each step it asserts that every attached child whose adapter position is above 0 has empty text. Row 0 is skipped because it legitimately holds the value. After that it fills each remaining row by scrolling to its position and typing through `findViewHolderForAdapterPosition`. It checks that the stored value is "6,6,6,6,6,6,6,6,6,6", which shows that each row wrote to its own slot. On the next page it picks "6%" for the first row from the popup and runs the same scroll check against `tv_input`.

Scrolling step by step, rather than jumping to the end, matters. It checks the rows at every moment they are reattached, not only in the final layout. The stored-value assertion catches the other half of the bug, where a recycled row writes back to the wrong index.